The chart's x positions overlap the y-axis labels. The visible points spread across the whole drawing area, including the column where the y labels sit. They also seem to be measured from the wrong origin when the drawing area does not start at the canvas's left edge. I want the points to stay clear of the y-label column and to line up with where the lines and bars are drawn.

Today `calcValues` sets `space` to `rect.width() / visibleNum`, and `xOf` returns `rect.right - space * (i + 0.5f)`. So the visible points use up every space across the width, and the leftmost one lands under the y labels. The positions are also in the canvas's own frame, since they carry `rect.left`. The chart probably draws its lines and bars in a frame that starts at the drawing area, so that offset would be counted twice. I could instead pass in a narrower rect, cut down by the label width. But reserving one extra space, dividing by `visibleNum + 1`, keeps the label column proportional. It also keeps the axis independent of how wide the labels measure. Measuring from `rect.width()` puts the positions in the frame that runs from 0 to the width.

When dragging shifts points below 0 or past the width, the drawing code has to clip them. That drawing code and any touch mapping probably need to translate by `rect.left` and still need a look, as do the y labels that go into the first space. A test should fix `xOf(0)` at width minus half a space. It should show that `xOf(visibleNum - 1)` stays at or right of one space, and that the results do not change with `rect.left`.